The shared base library's helpers for opening an activity and for checking whether an incoming device command is usable are being consolidated under clearer, general-purpose names. The Baby4 "setting alone" screen still calls the old helpers, so it will break once they go away. It should use the library's current navigation and JSON-check utilities, with the same behaviour as the other device modules.

This activity depends on two base-library helpers. In onCryingClick, ActivityUtil.startActivity opens Baby4CryingCalmingActivity with a null bundle. In the TencentIOT commandCallback, CommandUtil2.isValidCommand gates whether requestCmd is passed to Baby4App.parseCommand and whether the UI refresh is launched on the main dispatcher. The library is moving these to ActivityNavigator and JsonUtil. The sibling screens in baby2new, baby2plus and baby3, plus Baby4SettingSleepActivity, are switching the same way. I'm doing a direct call-site swap rather than adding local wrappers, so every module reads alike.

The main risk is the gate. isValidCommand was the only filter before parsing. If JsonUtil.isJsonString accepts or rejects a different set of strings, for example empty, blank or non-object JSON, then parseCommand might see input it did not see before, or valid commands might be dropped. I still need to compare the two implementations. The navigation call keeps its arguments, including the null bundle. A test should check that well-formed command JSON triggers a parse and a refresh, that non-JSON text triggers neither, and that the crying-calming screen still opens.